This dispatch class is very hard to read and maintain. Many of its calls go through names that say nothing, such as `l_2`, `o_2`, `zk.j_2`, `b4.t_2`, `if_.k_2`, `.w(...)`, `.B(...)` and `.n`. Several values are also loosely typed: URI lists are declared as `ArrayList<Any?>`. The class should read in terms of the real navigation, Rx, query-loading and cursor-mapping APIs it relies on, with proper types, and behave exactly as it does now. That lets people review, debug and extend the navigation, contact-import, deal-loading and sync paths without guessing what each call does.

`DispatchLambda` switches on an integer tag, and each branch does a small job. It picks a default representation, merges fallback fetch results, resolves a navigation entry, builds contact view items, loads deals and custom fields through content queries, and emits sync events under a lock. The branching itself is fine. The trouble is that almost every external call is made through an opaque name, so I can't tell from reading a branch what it actually does. The Rx chains call `.w(...)`, `.v(...)` and `.B(...)`. The query branches build a query with `b4.t_2(...)` and run it with `zk.j_2(...).a(context)` or `zk.b_2(...)`. Row mapping goes through `if_.k_2(orm, ...)`. I want each of these to name the API it really is, without changing what any branch computes.

The navigation branch (tag 7) needs the most care. Today it reads `.n` off the `NavBackStackEntry`, casts the first parameter to `o_2`, and calls `c(destination, pair.a(), navOptions)`. When the result differs from the destination, it builds a new entry through `context.b().a(...)` with `resolvedId.d(pair.a())`. I'll express this through the real navigation API. That means the entry's `destination` and `arguments`, and `Navigator<NavDestination>.navigate(destination, arguments, navOptions, null)`, passing null for the extras. A new entry comes from `NavBackStackEntry.create(null, resolvedId, resolvedId.addInDefaultArgs(arguments))`. I still need to confirm that passing a null context to `create` is acceptable where this entry is used later. The control flow stays as it is: a null destination or a null navigate result yields null, and an unchanged destination returns the input entry itself.

The Rx chains become `map` where the callers use `.w` or `.v`, and the geo check becomes `onErrorReturn` where it uses `.B`. I'm not rewriting these as coroutines or restructuring them, because the wrapper functions (`MappingFunction`, `ConversionFunction`, `GeoFunctionWrapper`) carry the real logic, and I only want to name the operators. The same goes for the query branches. Tags 18 and 26 build `QueryParams` from the uri, projection, selection and args with the same trailing `null, 9`. Tags 18 and 19 then call `QueryLoader(...).load(context)`, and tag 26 constructs a `CursorQueryLoader`. The row mapper becomes `CursorMapper(orm, type)`, and the projection comes from `orm.getProjection(DealData2::class.java)`.

Typing fixes come along with this. The URI lists are always empty and go into `ImmutableList.copyOf`, so declaring them as `ArrayList<Uri>` costs nothing and matches what the loaders probably expect. The contact items are built with `mapIndexedTo(ArrayList())`, so the result is a concrete mutable `ArrayList`. Whatever consumes `items` probably wants that, though I should check. Smaller renames follow the holder classes: `defaultRepresentation.getRepresentation()` and `syncEvents.subjectsByTag`. The lazy subject creation and the `onNext` call stay inside the `synchronized(syncEvents)` block, as they are now.

This can't land alone. `SwitchTask` also uses the navigation state type, which has to become `NavigatorState`, iterating `backStack.value` and calling `markTransitionComplete`. The note-edit branch there moves to `target`, `getNote()` and `noteTagInfo`. The holder classes and the new imports (`QueryParams`, `QueryLoader`, `CursorQueryLoader`, `CursorMapper`, `NavDestination`) must exist with these exact names and signatures, or nothing compiles.

Tests should pin down behavior, not names. For tag 7, I want three cases: the same entry instance comes back when the navigator resolves to the same destination, a new entry with default arguments merged comes back when it resolves to another one, and null comes back when navigate returns null. For tag 18, the deal query should still carry `loss_reason` and `unqualified_reason` set to "1" and the same projection. For tag 20, repeated events with one tag should reach a single `BehaviorProcessor`. For the geo branch, a parse error should still fall back to the size-based result rather than propagating.